DelegatingProvider says it is a CoroutineScope, but its context accessor returns a project-local Continuation3, not a real coroutine context. So it can't be used where kotlinx coroutines code expects a scope. It should hand back a genuine CoroutineContext, as the other scopes in the app now do.

Today c() picks its result by mode. In mode 0 it reaches into another DelegatingProvider and returns that provider's source field directly, which only works if that provider is in mode 1. In every other mode it returns its own source. Both paths cast to Continuation3. Nearby code now uses the real library types: kotlinx CoroutineScope, MutableState and kotlin Unit, plus new scopes built from SupervisorJob and Dispatchers. A provider that yields Continuation3 doesn't fit in with those. I'll import kotlin's CoroutineContext and kotlinx's CoroutineScope and make c() return a CoroutineContext.

I'm keeping the branching exactly as it is and changing only the declared and cast types. Wrapping or converting the value would add a layer that nothing needs. The catch is that the cast still happens at runtime. Every place that builds a DelegatingProvider has to store an actual CoroutineContext as source, and in mode 0 the nested provider's source must be one too. Otherwise the failure shows up as a ClassCastException when the context is read, so those construction sites still need a look. I also want to check that c() really satisfies the CoroutineScope contract it is marked as overriding.

A test should build a provider in mode 1 around a known context and check that c() returns that same instance. It should also check that a mode-0 provider wrapping the mode-1 one returns that same instance.